Suspend code across the project compares results against several local sentinel holders (CoroutineMarker, SuspendMarker, SuspendState) instead of the standard coroutine suspension marker. A result can be recognised as suspended in one place and missed in another. Every check should use the single standard Kotlin sentinel.

In BackoffRetryLambda, after the spring animation runs, the code checks whether animationResult is identical to CoroutineMarker.COROUTINE_SUSPENDED and, if so, returns that same marker. Other suspend lambdas in the project do this against SuspendMarker or SuspendState. The check is by identity, so it only works if the callee returns the very same object. A callee going through the real coroutine machinery returns the sentinel from kotlin.coroutines.intrinsics. Whether that is the same object as these local holders still needs a look. If it is not, a suspension is read as a finished result, and the code goes on to write the offset to scope and clear the animating flag too early.

I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and comparing against it directly. I am not trying to point each local holder at it, because one sentinel is clearer than three names for it. Java callers need IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every other file using the old holders has to change together, so no comparison is left mixed. A test should suspend the animation and check that the lambda returns the standard sentinel without writing the offset.